In the order check adapter, the rounded line total is stored in a variable called `asd`. The name says nothing about what the value is, which makes the price display hard to read and maintain. Give it a descriptive name. What the list shows and what gets logged must not change.

The adapter parses the price string, multiplies it by the quantity, and rounds the result with `StringUtils.formatDouble2`. It keeps that rounded value in `asd`, logs it, and formats it with `%.2f` under `Locale.ENGLISH` to build the "￥" text for `tv_item_list_order_check_basePrice`. The meaningless name is the only problem, so I'll rename it to `roundedTotal`, which says exactly what it holds. I'll leave the calculation and formatting alone.

I'm keeping the log text "asd:" as it is. The change stays a pure rename, and anyone filtering logcat on that prefix still finds it. The comment about 37.5 showing as ￥37.50 still holds. This fits a broader cleanup of unclear names, such as the `initLYZX` parameter in the home page. Since nothing observable changes, there's no new test to write. Any existing check that the row reads "￥37.50" for a 37.5 total should still pass.